In the agreement dialog, the loop that swaps each link for an in-app-page opener uses a loop variable named `urlSpan1`, which sits right beside a cast variable named `urlSpan`. The near-identical names are easy to mix up and make the loop hard to read. It should be renamed for clarity without any change in behaviour.

Right now the loop runs over the spans returned from `getSpans` for `URLSpan.class` and calls each one `urlSpan1`. It reads the start and end positions before removing the span, then checks `instanceof URLSpan` and casts into a local called `urlSpan`. Having both `urlSpan1` and `urlSpan` in the same block invites mistakes. Passing the wrong one to `getSpanStart` or `removeSpan` would compile, so the compiler would not catch it. The loop variable is still a generic `Object` at that point, so I'm naming it `span`. That keeps the unchecked element separate from the typed `urlSpan`, and the cast and its comments stay as they are.

This is only a rename. Start and end are still read before `removeSpan`, and the `instanceof` guard stays. I'm leaving the surrounding comments alone because they explain the ordering. No test needs new assertions. Existing link-handling checks, probably that tapping a link opens the in-app page and not the URLSpan's own handler, should still pass.